GameText exposes the same string table under two static names, instance and strings, and under two lookup methods, getText and get. Callers mix them, so reading or searching the code is confusing. There should be a single name for the table and a single way to look up a string.

Today GameText.strings is just an alias of GameText.instance; the doc comment even says it is the same table read through get. get(id) simply calls getText(id), which returns table[id]. GameView assigns GameText.instance to gameText and calls getText(6), while GameMenu uses both strings.get and instance.scroller, so one object is reached by two paths. I keep strings and get, since GameMenu already uses that pair for titles. I drop instance and getText rather than strings and get, and get now reads table[id] directly. Behaviour stays the same because only one object ever existed.

Every reference has to move over. That means GameView's field assignment and its getText(6) call, GameMenu's scroller paint, and GameMenuTest's check on scroller.top. Other callers of instance or getText probably exist elsewhere, so I search the project before deleting them. The existing menu test, now reading strings.scroller.top, should still pass unchanged in meaning.